Tests that share the AppHost test harness can leak database state into each other. The ORMLite database helper stays alive from one test to the next, so a test may see a helper, or data, left behind by an earlier test. Every test should begin with clean database state, just as it already gets a fresh stub backend.

AppHost.start() runs before each test. Right now it stops any previous stub server, starts a fresh one, and gives SpiceManagers the real service binder. It does nothing about the database. OpenHelperManager keeps a static helper that stays set across tests in the same process. So a later test probably reuses a helper bound to an earlier test's context or database, and sees its data or a stale connection.

The simplest fix is to call OpenHelperManager.setHelper(null) at the top of start(), before the server is reset. The next call to getHelper then builds a new one. I clear it up front rather than in a teardown so that a test that crashed before its own cleanup cannot poison the next one. I still need to check whether releaseHelper use counts make trouble when the helper is nulled while a reference is still out. I'll also update the doc comment. A test should pin down that two tests in a row each get a distinct helper and don't see each other's rows.